Every DAO in the app still uses the leftover names `insertNotes` and `getAllNotes`, even for computers, banks, shops, web and mail entries. This makes the data layer confusing to read. The methods should be named for what they actually store and return.

Right now `ComputerDao_Impl` implements `insertNotes(ComputerEntry)` and `getAllNotes()`. The first wraps the insert in a transaction. The second returns LiveData over "SELECT * from computer ORDER BY id ASC". The names probably come from a notes-style template and were never adapted. The same names show up in `EBankDao`, `EShopDao`, `EntryDao`, `WebDao` and `EMailDao`, and in the repositories that call them. My plan is a plain rename with no change in behaviour. The insert becomes `insert`, and each getter is named for its own table: `getAllComputers`, `getAllBanks`, `getAllShops`, `getAllEntries`, `getAllWeb`, `getAllMails`. The queries, the transaction handling and the REPLACE conflict strategy stay as they are.

The interface, its `_Impl` and every caller have to change together, or compilation breaks. That covers the repository fields, like `allNotes` becoming `allComputers`, the repository getters, and the AsyncTask `doInBackground` calls. ViewModels and activities that call the repository getters still need a look. No logic changes, so what needs pinning down is that the project compiles and that insert followed by observing the getter still returns the rows in id order.